The chat bubble hard-codes its dark navy text colour and its card background colour as raw hex values, while the theme already defines these shades. We want the bubble to follow the shared theme palette so that colours stay consistent across screens and change in one place.

ChatBubble picks its colours inline. A user message gets a dark navy text colour, Color(0xFF0D1236), on a lilac background, Color(0xFFE1BEE7). A non-user message gets white text on Color(0xFF1E1050). The theme package already exports DeepNavy and CardSurface, and the dashboard imports them. So these literals duplicate theme values, and they will drift if the palette is ever adjusted. I'll import DeepNavy and CardSurface and use them for the user text colour and the non-user background. I'm assuming they resolve to the same shades, which I should confirm in the theme file so nothing shifts visually.

I'm leaving the lilac user background as a literal because I don't know that the theme has a matching constant. The dashboard uses a Lilac name, but its value still needs a check before I swap it in. Shape, padding and width cap stay untouched. There isn't much behaviour for a test to pin down. A screenshot comparison of user and non-user bubbles would catch any colour mismatch.